Moving or copying a group under another parent currently does nothing: both operations on the group service just return null. Users need to reorganise their group trees. That means moving a group, with everything beneath it, to a different parent in the same space and type, or copying it there. For process-graph groups, an optional "copy all" should duplicate the contained graphs as well. A move must reject groups that can't be modified, targets that are the current parent, and targets inside the moved subtree. Both operations must respect the child quota and avoid alias clashes.

Right now `move` and `copy` in GroupManager are stubs that return null. Callers get nothing back and nothing is persisted. The rest of the manager already has what I need. `serviceManagerHelper.getAndCheckGroup` loads a group and fails if it is missing. `validateGroupCount` enforces `GROUP_CHILD_QUOTA`. `validateAliasRepeated` checks alias uniqueness under a parent. `GeeLifeFiller` stamps the creator and modifier, and `GroupFiller.fill` derives a group's position-dependent fields from its parent. So the work is mostly composing these pieces with correct guards.

Both operations share one target check, so I'll put it in a private helper. The destination must have the same resource type and the same resource space as the source. It must also not be the source itself or any descendant of it, otherwise the tree becomes a cycle. I walk up from the target through `getParent()` until null and compare ids. This walk also catches the case where the target equals the group. Move adds two more checks. It refuses groups whose `isModifiable()` is false. It also refuses when the target is already the current parent, since that would be a no-op that still bumps the modification time. Comparing `parentId` with `geeGroup.getParent().getId()` assumes a group being moved always has a parent. That probably holds for anything that passes `getAndCheckGroup` and is modifiable, though root groups deserve a look.

For move, setting the parent alone isn't enough. `GroupFiller.fill` recomputes the uri, group uri and space, and every descendant's values are derived from its ancestors. So I recurse through `getChildren()` and refill each node against its new parent, then save the moved group once. The save relies on the children being reached through the loaded relationship. I should check whether cascading covers the descendants or whether they need explicit saves. Move keeps the existing alias, so `validateAliasRepeated` guards against a clash under the new parent.

For copy, rejecting a clashing alias would be annoying. I mirror what ProcessGraphManager.copy does and keep appending "_副本" until `findGroupByParentAndAlias` returns nothing. The name is set to that alias. The type, JSON properties, icon and tags carry over, and the copy gets a fresh time ordinal and creation stamp. Each copied group is saved before recursing so children can reference its id. If `copyAll` is set and the resource type is "/PrcGrp", I list the source group's graphs through ProcessGraphService and copy each into the new group. ProcessGraphManager already depends on this service, so injecting ProcessGraphService directly would form a circular bean dependency. I'll inject it with `@Lazy` and note why in a comment. The quota check in copy runs only for the top-level target. Nested copies land in brand-new groups, so they can't exceed the quota unless the source already did.

Outside this file, ProcessGraphService has to expose `list(groupId, ..., boolean)` and `copy(principal, id, groupId, boolean)` with the signatures I call. The controller layer probably already routes to these methods, but it's worth confirming it handles the returned DtoGroup.

Tests should pin down the following. A move into the group's own descendant is rejected. A move to a different type or space is rejected. A move to the current parent is rejected. After a move, a grandchild's uri reflects the new location. Copying into a parent that already has the alias yields "alias_副本", and a second copy yields "alias_副本_副本". A copy with `copyAll` on a process group duplicates the graphs, while a copy without it duplicates only the group tree. Both operations fail once the target is at its child quota.